The fax home screen's callback names say the opposite of what they do. Tapping the document row fires a callback called "send fax", which actually opens the document picker. Tapping the fax-number row fires "select document", which opens the fax-number picker. A method named "open provider" really opens the fax inbox. Anyone reading or wiring up this screen is misled, and it is easy to route a tap to the wrong screen. The names, both in the callbacks contract and in the fragment's click handlers, should describe the screen each one opens. App behaviour must not change.

The fragment's onClick dispatches on view id. A tap on selectDocumentRow calls onSendFaxClicked, which, if the container is expanded, collapses it and waits 500 ms, and then calls callbacks.onSendFax. In the activity, onSendFax pushes SelectDocumentFragment. A tap on selectFaxNumberRow calls onPreviewClicked, which follows the same collapse-then-wait rule and ends in callbacks.onSelectDocument. In the activity, that shows the fax-number picker. The attachment path from the print flow also calls onSelectDocument after 500 ms, and its comment says it is selecting a document, though it actually opens the number picker. The inbound-fax notification calls onSelectFax, which just calls openProvider(1). openProvider builds a FaxInboxFragment and passes the action in its extras.

The cause is naming drift, not broken logic. Every wire ends at the right screen, but the labels along the way are wrong, and "preview" even clashes with the real previewButton. I could swap the activity's method bodies so the old names fit. That would move behaviour between entry points and risk a real regression. Adding explanatory comments would leave the misleading names in every call site. Renaming to describe the destination is the honest fix: onChooseDocument, onChooseFaxNumber, onOpenInboundFax and openFaxInbox. The private handlers follow the row they serve: onDocumentRowClicked and onFaxNumberRowClicked, with invokeChooseDocument, invokeChooseFaxNumber and invokeChooseFaxNumberForAttachment. Comments that cite the old names need updating too, including the "same rule as" note and the attachment comment.

openProvider is also declared on SelectDocumentFragment.Callbacks as openProvider(int providerType), and FaxActivity probably implements both interfaces with one method. If I rename only the fax home contract, the activity would need two methods. So I rename the SelectDocumentFragment declaration to openFaxInbox(int action) as well, and update its onFaxClicked caller, which passes 2. PrintActivity implements the same callback, so its override, its javadoc and the extras line that used providerType change too. The "Fax_Inbox_Fragment_Extras_Action" key and the values 1 and 2 stay exactly as they are, because FaxInboxFragment reads them. It is worth searching for any other implementer of either interface, such as test doubles, because they will stop compiling.

The edge cases are all about keeping timing and routing intact. The 500 ms collapse wait in the fragment and the 200 ms post in the activity must stay the same. The document row posts through a fresh Handler while the fax-number row uses the shared handler field. I am only renaming here, so I leave that as it is and do not fold it into this change. The null check on callbacks in the inbox and notification paths also stays as it is.

A test should pin the routing to the new names. A document-row tap should end in onChooseDocument, and a fax-number-row tap in onChooseFaxNumber, both after the delay when the container is expanded and at once when it is collapsed. An attachment argument should trigger onChooseFaxNumber after 500 ms, and an inbound-fax notification should trigger onOpenInboundFax. The inbox tap should pass 1 to openFaxInbox, and the document picker's fax option should pass 2.